In the address book, ticking a whole group with its group-level checkbox selects all of its members at once. The counter updates, but the selection/operate bar does not appear and selection mode stays off. Unticking the group does not hide the bar either. The bar should show whenever anything is selected and hide when the count returns to zero, even when the count jumps by several at once.

In expandParent I save the previous allCheckNum, recount, and toggle the operate bar. Today it only hides when the count goes from exactly 1 to 0, and only shows when it goes from exactly 0 to 1. A group-wide tick moves the count by the group size, for example 0 to 2 or 2 to 0. That matches neither branch, so isSelectStates and the bar keep their stale state. The existing comment even calls this jump out as intended, but it is the bug. The fix is to test whether the count crosses zero instead of testing for exact values. I hide when the new count is 0 and the previous one was positive. I show when the new count is positive and the previous one was 0. A change from one nonzero count to another only updates the counter.

expandItemChild handles a single member's check, which only moves the count by one. Its 0/1 test is therefore already correct, so I only reword its comment. I'll add a test that ticks a group from 0 selected and checks that the counter reads 2, the bar is visible and isSelectStates is true. Unticking it should give 0 selected, the bar gone and selection mode off.